AboutActivity calls the support libraries through short, meaningless method names: g().a(), transaction.b(...), preferenceScreen.n(), FirebaseRemoteConfig.d(), behavior.c(...), m().a(...). Nobody can tell from reading it which fragment transaction, back-stack query, remote-config lookup or bottom-sheet call is meant. That makes the screen hard to review and risky to change, and it breaks as soon as it is built against the libraries' real public APIs. The screen should be written against the documented method names of the fragment, preference, action bar, remote config and bottom sheet APIs. Its behaviour should stay exactly as it is today.

AboutActivity does several things. It handles nested preference screens by building a fresh AboutFragment and passing it the screen's key as ARG_PREFERENCE_ROOT. It replaces the container, pushes onto the back stack under that key and commits. The toolbar's navigation pops the back stack if it has entries and otherwise finishes the activity. The action bar title is cleared. On a fresh start only, an AboutFragment is added. Two remote config values are then read: a JSON default config that must carry both show flags, and a list title. The activity also wires a bottom sheet whose expanded state is logged, and a logo tap toggles that sheet between expanded and collapsed. Every one of these calls goes through a name like g(), a(), b(), c(), d(), n() or m(), so the intent is only recoverable from the surrounding comments.

The problem is not a behavioural bug but that the code targets names that do not exist on the public FragmentManager, FragmentTransaction, Fragment, Preference, ActionBar, FirebaseRemoteConfig and BottomSheetBehavior APIs. I'll map each call to its documented counterpart using the comments and context. g() is getSupportFragmentManager(), and its a() is beginTransaction(). On the transaction, a(id, fragment) is add, b(id, fragment[, tag]) is replace, a(String) is addToBackStack and a() is commit. g().b() is getBackStackEntryCount() and g().e() is popBackStack(). fragment.m(args) is setArguments, preferenceScreen.n() is getKey(), and m().a(CharSequence) is getSupportActionBar().setTitle. FirebaseRemoteConfig.d() is getInstance() and a(key) is getString(key). BottomSheetBehavior.b(view) is from(view), behavior.a(callback) is addBottomSheetCallback, b() is getState() and c(state) is setState.

The overloads need care. The bare a() on a transaction, a(String) and a(int, Fragment) are three different methods. Likewise b() on the manager is a count while b() on the behavior is a state. I'm reading each from its argument types and from what the comments say should happen. For example, the fresh-start path adds while onPreferenceStartScreen and the fragment-display helper replace. I'm keeping the explicit (CharSequence) null and (String) null casts even though they are no longer needed to pick an overload, since they are harmless and keep the edit minimal. For the callback, the deprecated setBottomSheetCallback would also be available. I'm choosing addBottomSheetCallback because the existing a(callback) reads as adding a listener rather than replacing one, and that is probably the closer match.

Behaviour must be preserved exactly. The savedInstanceState == null guard stays so recreation doesn't stack duplicate fragments. The JSON parse still throws on invalid config and skips the title update. Both getBoolean calls still require the flags to exist. An empty title still hides the view. The navigation click still finishes only when the back stack is empty. The null-fragment check before replacing stays. The 350 ms delay and 200 ms slide animation are untouched.

The same renaming has to happen in the sibling activities so the project compiles as a whole. WebViewActivity, TaskViewActivity and MainActivity use the same fragment, action bar, remote config and task calls. Imports that referenced androidx.fragment.app.k or androidx.fragment.app.g need to become FragmentTransaction and FragmentManager where they appear. Whether AboutActivity's own imports need adjusting still needs a look.

For verification, a Robolectric or instrumented test should pin down several things. Opening a nested preference screen should produce a back-stack entry named with the screen key, and the top fragment's arguments should carry that key as the preference root. The toolbar navigation should pop when entries exist and finish otherwise. Recreation should leave a single AboutFragment in the container. A logo tap should flip the sheet between STATE_EXPANDED and STATE_COLLAPSED. A blank app_list_title should result in the title view being hidden.